Two tests in the weather jobs test class open the barometer's search screen the same way. Each one opens the barometer, taps the search icon, starts the search activity, and gives it window focus so its query popup opens. That same four-step setup is copied into both tests. The setup should be written once and shared. Then a fix to how the search screen is reached applies to every test, and each test reads as the behaviour it checks.

Right now hourlySearchListsTheRecordedDaysOfTheRange and theQueryPopupClosedByBackDoesNotComeBackAndUndimsTheScreen both begin with the same four lines. Each calls openBarometer, taps R.id.im_search, and starts SearchWeatherActivity from awaitStarted(barometer). Each then calls onWindowFocusChanged(true) so the query popup appears. After that, each waits on awaitPopup in its own way. I want a private helper in the test class that does those four steps and returns the SearchWeatherActivity, next to the existing helpers such as awaitPopup. The helper stops at giving focus and does not wait for the popup. The back-dismiss test calls onWindowFocusChanged(true) a second time after dismissing, and the other test reads the popup's content view, so each test should keep its own awaitPopup call. The local barometer variable is used only to reach the search screen in these two tests, so it can stay inside the helper.

This is a refactor of test code only. No production behaviour changes, and the test assertions stay exactly as they are. The two tests must still pass unchanged, and each must still see a fresh popup after focus. A sibling jobs test class is being cleaned up the same way, with its send-then-open-必达 setup pulled into a shared helper. So this keeps the two classes consistent. I'll give the helper a short doc comment saying the query popup opens once the screen has focus, since that is why the focus call exists.